The home screen no longer lines up with the rest of the app. Several types it uses have been renamed or moved. The campaign and coupon click listener interfaces have new names, the carousel products request is now the use case's own parameter type, and the guest flag is read through the stored settings. The home fragment still refers to the old names, so the build breaks. The home screen should compile again and behave as before. Tapping a campaign, coupon or carousel item should work as it does now, and "Show all" should stay hidden for guests.

The home fragment wires up three kinds of interaction. The campaign section gets an anonymous CampaignView.OnCampaignClickListener that opens a dialog. The coupon section gets a CouponView.OnCouponClickListener that navigates through the NavController. The carousel adapter gets a HomeEventListener whose onItemClicked calls viewModel.carouselProductsUseCase.execute with an observer and a new CarouselProductsParams(carousel). Above that, showAllVisible is set from the negation of localStorage.getSession().isGuest. All of these point at names that have changed elsewhere, so this file is a follow-up and the behaviour stays as it is.

GetCarouselProductsUseCase now carries its own nested Params, which wraps the carousel item so requests can be compared by value. Its generic arguments have also been swapped, and its body is now buildUseCase rather than execute. The fragment still calls execute on the use case from the view model. That probably resolves to the base class entry point, which runs the built Single through the observer, but I still need to check the view model's declared field type and the base class signature. The simplest fix is to build the nested Params from the clicked carousel and drop the old params import. I don't want to add a second wrapper type, because the use case already defines one.

The listener interfaces on CampaignView and CouponView are now CampaignClickListener and CouponClickListener. The onCampaignClick and onCouponClick bodies stay exactly as they are. The top-level CampaignClickListener import now comes from app.tip, so I switch the import. It is unclear whether anything in this file refers to it directly, so that still needs a look. The guest flag for "Show all" comes from localStorage.getSettings().isGuest now. The existing comment says the flag is read from the stored session rather than UserSession. I need to confirm that the settings object holds the same guest value the session used to hold, or guests could suddenly see "Show all".

Other screens probably still import the old listener and params names and need the same update. A test should cover three things. A carousel tap should reach the use case with Params built from that exact item, and two Params around the same carousel should be equal. "Show all" should be hidden when the stored settings mark the user as a guest and visible otherwise. Campaign and coupon taps should still reach their handlers through the renamed interfaces.